The row-layout code in LayoutBox carries casts that do nothing: an int cast on a row height value and a short cast on a zero literal. Its callers also wrap LayoutBox fields in needless View and Actor casts. This noise makes the layout arithmetic harder to read and review. The code should read plainly, with layout results exactly as they are now.

In the row-wrapping loop, when a row breaks or at the end, rowY and contentHeight add either fixedRowHeight or rowHeight. The rowHeight branch has an explicit (int) cast. rowHeight is probably already an int, so that cast is dead weight; I'll confirm its declaration before dropping it. If it were a wider type, removing the cast would stop compiling in the contentHeight line, but the compound += on rowY narrows implicitly and would still compile, so the compiler only partly protects me here. The clamp on contentBounds.y casts the literal 0 to short inside the conditional. That is also unnecessary: when one operand is short and the other is an int constant that fits in a short, Java types the whole conditional as short, so the assignment to the short field still compiles and stores the same value.

The callers, such as the cricket screen, cast LayoutBox instances to View to reach bounds and cast stage to Actor to reach owner. Those fields are inherited, so plain access works, and I'll clean those call sites in the same pass. There is no behaviour change. A useful test lays out a box with both fixed and variable row heights and with vertical centering, where content taller than the bounds triggers the zero clamp, and checks that contentBounds matches the current output exactly.